Closing the liveness-ready screen misbehaves: after a successful back-stack pop, the screen navigates back a second time, so the user ends up further back than intended. UI actions are also being collected more than once. Closing should leave this screen exactly once, and each UI action should fire a single time.

Right now observeUiAction() is called inside the UI state collection block, after the when over the state. Each new state emission starts another observer, so actions can be delivered several times. In handleCloseRequest, when findNavController().popBackStack() returns true, the else branch also calls navigateBack(). That is a second backward navigation on top of the pop that already happened. When the pop fails, activity?.finish() is the right fallback and stays as is.

I'll move observeUiAction() into onViewCreated next to trackScreenEvent(), so it starts once per view. I still need to check that observeUiAction uses a view-lifecycle-aware scope, so it doesn't leak across view recreation. Dropping the else branch makes a successful pop the only navigation. Tests should check that a close with a successful pop moves back one destination only, that a failed pop finishes the activity, and that a UI action emitted after several state changes is handled once.